The drag-to-pan camera input class, like its sibling controllers, refers to library types, fields and methods through opaque single-letter names. Examples are `m`, `ae`, `a_2`, `r`, `h.d.b`, `.a`/`.c` and overloaded `a`/`b` methods. Nobody can tell which camera, vector or gesture callback is meant, and the code cannot be checked against the documented libGDX API. I want every reference to use the readable libGDX names, so the controllers read plainly and match their base class. Drag, snapping and key-routing behaviour must stay exactly as it is.

The drag pan class now keeps a ray camera, a "plane", a pivot and a `CameraMover`. On touch down it resets the accumulators and records whether the pick ray hits the plane. While that flag is set, each drag turns the ray camera back by the current yaw. It adds the right vector and the up vector, scaled by the pointer deltas, into `accumX`/`accumY`. It snaps the totals to steps of 32, then rotates the camera forward again. The code is hard to follow because each of those steps goes through a name like `rayCamera.a(pivot, ae.e, ...)` or `tmpVec.a(...).i(...).k().j(...)`.

The base `CameraController` is moving to `InputAdapter` plus `GestureListener` with real types, so this subclass must follow. Otherwise its overrides no longer line up. I need to map each name to its meaning. `m` is `PerspectiveCamera`, `ae` is `Vector3`, `a_2` is `BoundingBox`, `r` is `Intersector`, and `h.d` is `Gdx.input`. For vector fields, `.a`, `.b` and `.c` are `x`, `y` and `z`. For the camera, `.b` is `direction` and `.c` is `up`, which agrees with the base class's `getYawAngle` now reading `camera.up`. `ae.e` is `Vector3.Y`. In the vector chain, `a`, `i`, `k` and `j` are `set`, `crs`, `nor` and `scl`. The hit test becomes `Intersector.intersectRayBoundsFast` on `getPickRay`.

The overloads need the most care. `a(float, float, int, int)` is the gesture `touchDown`. `a(int, int, int)` is `InputAdapter.touchDragged`. `b(int, int, int, int)` is `touchUp`. A wrong guess would still compile as a new method and silently stop overriding. So I keep `@Override` on each one and make each `super` call use the same renamed method. I considered adding wrapper methods or aliases instead of renaming. That would leave the unclear names in place and keep the overrides fragile, so I rename directly. I keep the field name `plane` even though its type is a `BoundingBox`. Renaming it would touch only this class, for no behavioural gain.

The arithmetic must stay bit-for-bit the same. The first term is still direction crossed with up, normalised and scaled by `deltaX`. The second is still up, normalised and scaled by `-deltaY`. Both feed x into `accumX` and z into `accumY`. The rotate-back and rotate-forward calls keep their sign pairing around the accumulation. `touchUp` still calls `stopMoving` only when a drag was active, and then clears the flag. In the four key-move overrides, strafe right and left keep passing `dir.z` to `rotateYaw` and `-dir.x` to `panCamera`. Forward and back keep passing `dir.x` and `dir.z`. The returned vector is still the shared `tmpVec`, so callers must still read it before the next move call.

Beyond this class, every caller that builds a `DragPanInput` must now pass `PerspectiveCamera`, `BoundingBox` and `Vector3` values. `KeyboardPanInput` and `CameraRotateInput` get the same treatment. Other controllers and the code that wires them up probably need the same renaming and still need a look.

Tests should pin down the following. A touch that misses the bounding box leaves dragging off and falls through to the base drag handling. A drag that hits it accumulates movement and forwards it to the mover in steps of 32. The ray camera ends each drag event with the orientation it started with. `stopMoving` fires on touch up only after a started drag. Each key-move override forwards the expected component, with the expected sign, to `rotateYaw` and `panCamera` while dragging.